In revealAnswer, the local flag that folds the device animation check into the caller's request is called showFirstLetterIfAnimate2. The name says nothing about what it holds and looks like a leftover copy of the parameter. It should get a name that tells readers the first letter will really be shown animated. Behaviour must stay exactly the same.

Today revealAnswer takes showFirstLetterIfAnimate and ANDs it with the negation of DeviceSegmentationHelper.isAnimationDisabledForDevice(). It stores the result in showFirstLetterIfAnimate2 and passes that to each matching AnswerBoxColumn's revealAnswer. The "2" suffix hides how the local differs from the parameter. That makes it easy to pass the raw parameter by mistake in later edits, which would skip the device check. I am renaming the local to showAnimatedFirstLetter, because it is true only when the caller asks for it and animation is allowed on the device.

This is a pure rename inside one method. The expression, the comment above it, the loop condition and the argument order to answerBoxColumn.revealAnswer stay as they are, so no other call sites need to change. I only have to update the single use in the loop. No new test is needed. If anything, an existing test should still confirm that the first letter is not animated when the device disables animation, even if the caller requests it.